The address-selection continue handler and its sibling classes are cluttered. There are explicit casts on list elements that are already correctly typed, a duplicate fetch of the activity's resources, and local copies of fields taken only to use them inside lambdas. The goal is to tidy this code without changing what the user sees in the cart or order-summary flows.

MyAddressContinueClickListener casts `activity.addresses.get(activity.selectedPosition)` to UserAddress before handing it to `AppConfig.setSelectedAddress`, and it does this in both the "cart" and "order_summary" branches. That cast only makes sense if `addresses` is a raw or untyped list. I'm dropping it, which assumes `addresses` is declared as a list of UserAddress. I still need to confirm that declaration, because the code won't compile otherwise. Once the cast is gone, the UserAddress import is unused and should go too. In the warning branch, `getResources()` is called twice into `resources` and `resources1`. One Resources instance is enough for both the title and the message strings.

The same cleanup applies elsewhere. The address-delete runnable and callback cast `addresses.get(0)` to UserAddress, and the cart spinner listener casts `options.get(position)` to String, which assumes `options` is typed as a String list. The coupon callbacks copy fields into final locals before posting lambdas. The lambdas can read `suppressInvalid` and `owner.silent` directly. That does move the read from onError time to when the posted runnable runs, which only matters if the field changes in between, so it's worth checking where those fields are set. Behaviour should otherwise be identical. A test should show that a valid selection still stores the chosen address, and that `selectedPosition == -1` still shows the choose-address warning.